Flight status is registered as a command domain, typed on CommandIdentity, CommandResolver.Spec and CommandKind. The resolver layer is moving to a nugget-based model, and other native domains and assessors are being brought in line with it. Flight status should be typed as a nugget domain so that its conversation response and result binder are looked up and bound through the nugget path. It should keep supplying the same response, result binder and list-item binder it supplies today. Otherwise it stays on an outdated contract that the rest of the resolver is leaving.

FlightStatusDomain implements NativeDomain with the command type parameters. provideConvoResponse returns a ConvoResponseSource keyed on CommandResolver.Spec and CommandKind, and provideResultBinder returns a ViewBinder over CommandIdentity. The list-item binder already uses ListItemIdentity, which has nothing command-specific in it. The domain's behaviour is right. Only the type contract is wrong, because flight status has to live on the nugget side alongside the other domains being moved.

The simplest fix is to swap the type arguments to NuggetIdentity, NuggetResolver.Spec and NuggetKind. The two typed overrides and the imports follow from that. I could add adapters that wrap command-typed sources in nugget-typed ones. That would leave two type worlds for one domain and make the mismatch harder to see, so I'm not doing it. The injected collaborators and their delegation stay the same, and so does the note that one shared response instance is returned on every call. provideListItemBinder is unchanged.

This compiles only if FlightStatusConvoResponse and FlightStatusBinder are themselves typed on the nugget types. They probably need the same migration, so I still need to check them. The place that maps kinds to domains also needs a look, since KindMapper has separate getCommandDomain and getNuggetDomain lookups. Flight status probably has to be registered under a NuggetKind rather than a CommandKind, or the lookup will miss it. A test should resolve the flight-status nugget kind to this domain and check that the response and both binders returned are the injected instances.